The test helper that simulates a fresh install with a restored UID does not behave the same in every test environment. It always clears the core component and reinstalls the host providers, even when the core component has already been brought up by the app's own init provider. Each test that uses the helper should start from a clean, properly initialised core, whatever state the environment is in beforehand.

Today `startFreshInstall` does several things before building `MainActivity`. It writes the `.uid` file, then resets `CoreComponent`'s private `instance` field to null through reflection, every time. It clears `ProviderHolder.overrideInstance` and calls `HostProviders.install()`. That fits an environment where nothing has initialised the core yet. In an environment where `CoreComponent` is already initialised, probably by `FelisInitProvider` running as a content provider, wiping the instance and then calling `HostProviders.install()` does not rebuild the core the same way the app does at startup. The test then runs against a half-reset state.

So I branch on `CoreComponent.isInitialized()`, which I still need to confirm exists and means what I expect. If the core is initialised, I null the instance as before and rerun `FelisInitProvider` with `Robolectric.setupContentProvider`, so the core is rebuilt by the normal startup path. If it is not initialised, I keep the `HostProviders.install()` route and skip the reflective reset, since there is nothing to clear. `ProviderHolder.overrideInstance` is still cleared in both cases. I also trim the trailing "(see the report)" from the UID comment, since nothing in the code points to a report. A test should cover both starting states and check that the activity comes up with the restored UID in each.